After a wallet payment or wallet link finishes, the payment screen stacks new copies of screens the user has already seen: a fresh payment-options or wallets page on top of the old one. Pressing Back then walks through stale duplicates instead of the pages the user actually visited. When the user comes back to a screen that is already open, it should close the finished pages above it, with the wallet list reloaded so it shows current state.

Right now `show` always puts a new fragment on the stack for the state, and WALLETOPTIONS always adds a new `WalletsOptionsFragment`. The comment says this is because that fragment's setFlowState would refresh a list that is already shown. When a flow returns to a state whose screen is already in the stack, say after paying or linking, the user ends up with a second copy. Back then goes through duplicates instead of the path they took. The fix is to ask `getFragmentHelper().findFragmentForFlow(flowState)` first. The doc comment I'm writing says this returns to the stacked screen and closes the pages above it, the ones from the finished payment. I still need to confirm that in the helper's code. If a screen is found, `show` returns true without adding anything. For wallets I call `loadOptions(false)` on the existing fragment so its list is fresh, and I add a new one only when none is found.

I'm doing the lookup inside `show` instead of at each call site, so every state routed through it gets the same behaviour. Manage payments also has to reload wallet options in onResume so a link or recharge shows there. The tests should check that Back steps from recharge to wallets to payment landing and then finishes the activity. After linking, Back should leave straight for My Account.